Several fields and accessors in the race and map code have names that say nothing true about what they hold. Examples are the cell's "shade" getters, which return tile corner coordinates, and the rider's staff reference. Rename them to describe their real meaning, with no change in behaviour, so the drawing and layout code can be read and maintained.

On Cell, getShadeA and getShadeB return GameData.tileCornerX and tileCornerY for the cell's column and row. They are map positions, not shading values. getAlpha returns the top byte of position, which looks like a layer index. In RaceForm the cell loop passes these values, minus map.originX and originY, to unit.draw. The rider's staff assignment goes into a field called rng, even though the staff object is also matched against gameData.workGroups to set staffIndex. It is a crew or work group, not a random source. RouteMap has the same confusion: it uses power, clutch and torque where a width, a normal and an edge length are meant, and its own comments already say so. I am renaming the identifiers to getMapX, getMapY, getLayer, crew, trackWidth, normal and edgeLength.

This is a pure rename, so the arithmetic must stay the same, including the +60 and +29 offsets and originY = top - 29 in RouteMap. Every caller across the project has to move with it, Rider's field declaration among them, and the compiler will flag any I miss. A test should show that rendered unit positions and RouteMap bounds match what they were before.